The group actions in the form (copying a template into a group, and editing or removing group questions) misbehave in two ways. The template search and copy run on a background thread, yet they change lists that back the adapter, which can crash or corrupt the displayed list. Separately, after an edit or removal, answers are saved and the edit state refreshed only when the form is read-only, which is backwards. Editable forms should save and refresh; read-only ones should not.

The listener launches the template search and copy in a coroutine on Dispatchers.IO. The comment says nothing in that block touches views, but it still mutates lists the adapter reads, so the adapter can observe them changing off the main thread while it binds or counts items. Adding locking or copying the lists would be heavier than needed. The work is list manipulation rather than blocking I/O, so I am moving the launch to Dispatchers.Main and keeping the existing structure. The comment needs updating to say why it runs on main. If the search proves slow on large forms, the right follow-up would be to search on IO and switch back to apply changes. For now, running on main is the simplest correct choice. The loading dialog shown before launch should still appear, though it may not render until the coroutine yields, which is probably acceptable.

The second bug is an inverted condition in three places: after notifyItemChanged, the code calls fillAnswerMaps and refreshAdapterItems only when fragment.isReadOnly is true. The adjacent comment states the intent plainly, that saving happens only when the form is editable, so each check should test !fragment.isReadOnly. All three sites need the same fix, including the branch that removes a question and renumbers groups. A test should confirm that on an editable form, edits and removals update the answer maps. On a read-only form the maps should stay untouched, and a template copy should leave the adapter's lists consistent.